The trophy snapshot check reads a snapshot's trophies, but what it decodes are plain trophy rows. The check expects each trophy under its own names: id, group, grade code, title, detail, earned, progress and icon path. Snapshot trophies should be usable by that check directly.

Today TrophyRow is a standalone final class. It holds user id, npCommId, service label, trophy id, game id, group id, grade, hidden, name, detail, icon path, DLC flag, unlocked and a nullable unlockedAtMs. The snapshot check, RetryBlock, works on a ProgressInput with a different naming scheme. Since the snapshot's trophies decode to TrophyRow, the simplest fit is to make TrophyRow extend ProgressInput. It passes trophyId as id, groupId, grade as code, name as title, detail, unlocked as earned, and iconPath through the super constructor. A wrapper or copy step would duplicate every row for no gain. TrophyRow's own fields and constructor signature stay the same, so existing callers are unaffected.

The one edge case is progress, which is a primitive long. A null unlockedAtMs has to become 0L, matching "0 when not earned." A test should pin down several things. A row with a null unlock time gives progress 0. A set timestamp passes through unchanged. The grade and name show up as code and title.